The repository service classes for custom functions and the other object kinds have no operations, yet each one keeps the manager's agent in a private field that nothing reads. This dead state draws unused-field warnings and implies behaviour that isn't there. They should hold nothing until real operations arrive.

Right now RepositoryCustomFunctionServices.create passes the EnterpriseRepositoryAgent into a private constructor, which stores it in _agent. The class has no methods, so nothing reads _agent. The doc comment even says it "holds the manager's agent", which makes the class look wired up when it is an empty placeholder. The same pattern appears in GeneralRepositoryObjectServices, RepositoryPictureObjectServices, RepositoryLOVNetworkServices and RepositoryLOVDataSourceServices, so I'll change them all together.

I'll keep the package-private create(EnterpriseRepositoryAgent) signature as it is. That way whatever builds these objects, probably the manager, needs no changes. create will simply ignore the argument and call the implicit no-arg constructor. The comment will say plainly that the agent goes unused. I won't delete the parameter, because when operations are added the agent will be needed again, and keeping the signature stable avoids churn at the call sites. One side effect is that dropping the private constructor leaves an implicit one that is public, because the class is public, so code outside the package can now construct it directly. A test only needs to confirm that create still returns a non-null instance for a given agent.